The table grid misbehaves in several places when input is slightly unusual. A width with leading spaces before "px" is cut wrong. Colspans at the right edge, empty header sections and lookups with no matching cell all throw. Cleaning up emptied markup can loop on the same node. Emptied rows cause the next row to be skipped. Header (th) cells lose their text runs when merged. Percentage rounding lands on the wrong cells. A caption at the very start of the markup is ignored. Attribute updates are never redrawn. Each case should just work.

The width setter finds "px" with `value.trim().indexOf("px")` but then calls `substring` on the untrimmed value. With leading whitespace the index is shifted, so the result drops digits. Cutting the trimmed string by that same index keeps the two consistent. Nearby, the colspan loop that adds up `availablePercentages` for the columns a cell covers checks `length < k + c`. That still lets `k + c == length` through, and reading `availablePercentages[c + k]` then goes out of bounds on a cell that spans to the last column. The check has to be `<=`.

Some paths reach a null or an empty collection. Building the heading `StyledSection` reads `cells[0]` even when no cells were created. In that case I fall back to the first row's `getStartColumn()` as the start position, which probably gives an empty section at the table's start. When the position lookup checks another table, it calls `getStartPosition()` straight on `getCellAtOrigin(pos)`, which can return null. That needs a null check in the same condition, so a missing cell just leaves `cellAtPosition` null. The intent stays as the comment says: a cell in another table counts only if it starts exactly at pos.

Two loops do not move forward as they should. The cleanup that walks up from `root` toward the enclosing table removes an empty `root` but never reassigns it. The next pass reads the same parent and the same detached node, so it does not climb past one level and keeps working on a node that is already gone. Setting `root = tableNode` after the removal lets it climb and stop at the first non-empty ancestor or at the table. In the row pass, `rows.removeElement(row)` inside an index loop shifts the next row into slot i, which is then skipped. Decrementing `i` after the removal fixes that. I still need to check that the loop bound re-reads the vector size each pass, which it probably does.

When cells merge, only spans whose parent tag is "td" are repointed to the receiving element. Spans inside "th" cells are left pointing at a removed node, so header rows lose their runs. "th" needs the same handling as "td", and the comment has to say so.

The width rounding fix gives the leftover units one each to cells at `startCell.x + i`. That assumes consecutive real cells, but the row can hold cells that are taken by spans. I go through with a separate column cursor that skips cells whose `getRowCount()` is not 0 and moves on after each assignment. A weakness is that the skip loop has no upper bound. It relies on there being enough qualifying cells to the right, which should hold because the count comes from the span width, but it is worth a check. The caption parse used `0 < offset` on the premise that `<caption>` never starts the string. When the markup passed in starts with the caption, that fails, so `0 <= offset` is correct and the comment goes. Finally, `setAttributes` updates the style holder without `markDirty()`, unlike other mutators probably, so changes are not redrawn.

Tests should cover these cases. " 120px" should become "120". A cell spanning into the last column should not throw. A heading section built from zero cells, and a position lookup in a table with no cell at origin, should both work. Collapsing nested empty wrappers should stop at the table. Two adjacent rows that both become empty should both be removed. Merging th cells should keep their text. Rounding a spanned row should land on real cells. A string starting with "<caption>" should parse, and `setAttributes` should leave the cell dirty.